On the order step detail screen, a failed step submission still moves the step counter forward. Repeated failures can push it past the last step and close the activity even though the steps were never completed. Only a successful submission should advance the step count and possibly close the screen.

The observer's onChanged gets a Boolean success value. It always posts the step refresh event, then pre-increments mBaseViewModel.currentSize and compares it against osb.size(). That runs whether aBoolean is true or false, so a failed submission counts as progress. With 3 steps and currentSize 2, a single failure bumps it to 3 and the activity finishes. The fix is to put aBoolean first in the condition. Short-circuit evaluation then skips the increment entirely on failure, and I don't need a separate branch or a decrement after the fact.

The refresh event should still fire for both outcomes, as the comment says, so that line stays where it is. I'll update the comment to say the counter advances only on success. What happens after the if on a failure still needs a look. A test should check that false leaves currentSize unchanged and keeps the activity open, and that true on the last step finishes it.